The startup run that prints the home screen and saves a screenshot gets its list of cards by reading the home adapter's `arrayList` and calling `getTitle`/`getSubTitle` on each model. That ties the run to adapter and model internals, and it reports the data rather than what the user actually sees on each card. The run should print each card's title and subtitle as the row displays them. The saved home screenshot must still show the screen in its initial, unscrolled state.

Right now, after the activity is set up, the test prints the action bar title. It then looks up `R.id.recycler_view`, casts its adapter to `HomeAdapter`, and loops over `arrayList`, printing each `HomeModel` title and subtitle. Only after that does it draw the decor view into a bitmap and write `target/home.png`. The listing never touches a rendered view, so it could print text that the cards don't show. It also breaks if that field or those getters change.

I want the listing to come from the rows themselves: for each item, the text of the `R.id.title` and `R.id.subtitle` TextViews inside the row's `itemView`. The RecyclerView only binds rows near the viewport, and `findViewHolderForAdapterPosition` returns null for a position that isn't laid out. So for each position up to `getItemCount()` I'll call `scrollToPosition`, then idle the main looper briefly with `idleFor(Duration.ofMillis(16))` so a layout pass runs, and only then fetch the view holder. If a holder still comes back null, the run will fail loudly on that line, which is acceptable for a smoke run. Scrolling moves the list, so this loop has to come after the bitmap is drawn and written. Otherwise the screenshot would show the list scrolled to the end instead of the home screen as it opens.

The `HomeAdapter` and `HomeModel` imports go away and `TextView` is needed. `Duration` and `shadowOf` are probably already imported for the earlier idling, but that still needs a look. The run should pin down two things: one printed line per adapter item, each matching the row's displayed title and subtitle, and `home.png` still showing the unscrolled screen.